Two camera problems need fixing and pinning down in tests. First, tap-to-focus lands in the wrong place once the display orientation is anything but 180. The mapping from a tap on the view to the driver's focus area ignores the orientation the app set, so a tap off the centre focuses somewhere else. Second, the preview surface may be created only after the camera has been started. In that case, destroying the surface must still release the camera that was opened, so the device camera is not left held.

In nanoCamera, the matrix behind focusMatrix is built with prepareMatrix using a fixed rotation of 180, whatever display orientation was set last. Only the mirroring follows the camera, through the cameraId == 1 check. The inverse of that matrix turns view coordinates into driver coordinates. A tap in the exact centre comes out the same under any rotation, so the focus checks in the existing test never showed the bug. The fix is to pass the stored orientation into prepareMatrix, not to special-case 90 or 270 anywhere else, so the mapping follows whatever setCameraOrientation last applied.

In the existing focus test, after the autofocus callback, I set the orientation to 90 and tap at 160,120 on a 640x480 view with area 1f. I then assert the rect the driver receives in getFocusAreas. With the value 1000 passed to setFocusArea, the expected rect is (-708, 344, -292, 656). That value only holds if the rotation is really taken from the orientation, so it guards against the hard-coded 180 coming back.

For the surface case, I build the camera from a real SurfaceView holder, check that the back camera reports a mount orientation of 90, and call startVideoSource before any surface exists. Then I drive every registered SurfaceHolder.Callback through surfaceCreated, take the camera that is open now, drive surfaceDestroyed, and assert through ShadowCamera that this camera is released. I copy the callbacks out of the FakeSurfaceHolder before each loop, in case a callback changes the list while it runs. Whether the surface callbacks themselves need code changes still needs a look. Alongside this, release now ends a frame dispatch worker that stopVideoSource left running, and the frame hand-off gets safer threading. The test calls camera.release() at the end so nothing leaks into the next test.